Clean up the register screen's response handling. The register and init callbacks compare against a bare 200. The dialog shown after a successful registration is named as if it were an error dialog. Both make the flow harder to read and easy to misread when changing it. Behaviour should stay exactly the same.

In RegisterFragment, connector.init runs first. Only when its code is 200 does connector.register run on the same connector. When register also returns 200, the fragment shows a non-cancelable MessageDialog, and its OK pushes CodeFragment. That dialog is the success path, but the variable holding it is errorDialog. Someone reading the else branch next to it could mix the two up. The literal 200 also repeats across fragments such as CardFragment, TicketsFragment and AroundFragment, which use the same Connector callbacks.

I'll compare against Connector.STATUS_OK, the shared status constant the other fragments are moving to. I'm not defining a local constant here, because that would scatter the meaning again. I'll rename the variable to successDialog. Nothing about the flow changes: the same condition, the same title, setCancelable(false), and the push to CodeFragment. It is worth checking that STATUS_OK really equals 200. A test could confirm that a 200 from both calls still shows the blocking dialog and leads to CodeFragment, and that a non-200 from register still takes the else branch.